The helper that starts BackgroundReaderService on an intent and returns the text given to the TTS engine lives as an instance method inside AnnounceCallsAndSmsTest. A new test class for the speech settings screens also needs to ring a contact and then run the service on the resulting intent, for example to check that a saved speech rate reaches the engine. It can't reach that helper now. The helper should live with the other shared broadcast utilities so that any test can use it, with the same behaviour it has today.

Right now AnnounceCallsAndSmsTest defines spoken(Intent) itself. It builds BackgroundReaderService with Robolectric on the given intent, calls create() and startCommand(0, 1), and then reads the spoken text list off the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance(). The test file already statically imports ring, sms, callState and broadcast from Broadcasts, the class that "sends the broadcasts of calls and SMS as the system does". The new SpeechSettingsTest needs the same service run after ring(ANNA), so copying the method into it would give two copies that can drift apart.

I'll move spoken into Broadcasts as a public static method next to the existing helpers, keeping its body the same, and update that class's doc comment to say it also runs the service those broadcasts start. I don't want a shared base test class, because these tests already rely on static imports from Broadcasts and that pattern is easy to extend. Once the method is gone from AnnounceCallsAndSmsTest, that file no longer needs its TextToSpeech and ShadowTextToSpeech imports. It does need a static import of Broadcasts.spoken, and while I'm there I'll sort the static imports. Broadcasts in turn needs the Robolectric, ShadowTextToSpeech and List imports. I should check whether shadowOf is already imported in Broadcasts.

Nothing about behaviour changes, so every existing test in AnnounceCallsAndSmsTest should still pass. Calling the helper from SpeechSettingsTest after shutting down the TTS singleton, and then reading the last engine instance's rate, shows the shared version works from another package.